The answer-highlight animation on the quiz screen is hard to follow and maintain because the state it runs on has names with no link to what they hold. One flag that keeps the animation ticking reads like a count of remaining plays. Two step counters, two direction markers, a hold counter and the two computed colour arrays read like a midlet reference, a font, sound settings and score data. One comment also misdescribes how the second counter moves. I want these pieces named and commented for what they actually do, with the animation looking and timing exactly as it does today.

The tick task runs every 100 ms. While the screen's playsLeft flag is true it advances one of two highlight animations and repaints the whole canvas. The first runs while appMidlet is above zero. While textFont is positive and appMidlet is at most 11, it builds scoreTable as {appMidlet*20+30, appMidlet*20, 0} and firstPlay as three copies of appMidlet*20+30. It then bumps appMidlet until it reaches 11. At 11, jaCodes counts up to 10 and after that textFont becomes -1. On the way down, appMidlet drops first and the arrays are rebuilt from the new value, so the final step from 1 gives {30, 0, 0}. The second animation is an else branch, so it runs only when appMidlet is 0. It uses soundOn and jaTitles in the same rise-then-fall way with a factor of 25, and it flips jaTitles to -1 when soundOn reaches 10.

Nothing here is wrong in behaviour. The problem is that every name hides its role. playsLeft is really "the animation timer is running". appMidlet, textFont and jaCodes are the first animation's step, direction and hold count. soundOn and jaTitles are the second animation's step and direction. scoreTable and firstPlay are the highlight background and text colours that paint uses. The comment saying soundOn rises "in steps of 25" is also misleading: the counter goes up by one per tick, and it is the colours that move by 25. I will reword it so the per-step change is put on the colours.

I am going with a straight rename rather than folding the two phases into a shared helper or a small state object, even though the duplicated array-building invites it. The arithmetic, the order of decrement and rebuild, and the else-if gating are what produce the exact colour sequence. A rename keeps every comparison and assignment literally the same, and I can read the result side by side with the old logic. A refactor can come later, on top of names that make sense.

The fields are package-private on PlayScreen, so every reader has to move together. That means the declarations and their initial values ({0,0,0} and {255,255,255}), the class javadoc that lists them, the place that sets the running flag before scheduling the task, the colour calls in paint, the check that phase 1 has finished when the first step is back to 0, and the switch to phase 2 that seeds the second step and direction with 1. Wherever the first animation is started, probably on OK, also has to be updated. I still need to search the package for any other class touching these fields.

For edge cases, the bounds stay as they are. The first phase's highest value is 11*20+30 = 250. The second phase builds its arrays before incrementing on the way up and after decrementing on the way down, so the step it colours with is never above 9, giving 255. Neither leaves the valid colour range, and I must not change the strict or inclusive comparisons while renaming. The direction values are only ever tested for sign, so keeping 1 and -1 is enough.

A test should pin the colour sequence. Starting the first phase with step 1 and a positive direction, the tick should produce {130,100,0} and {130,130,130} when the step is 5. The step should hold at 11 while the hold counter reaches 10, then count down to 0, ending on {30,0,0}. The second phase should not advance while the first step is nonzero, and its direction should turn negative exactly when the step hits 10. Repaint should happen on every tick while running is set.